The choice dialog shows an empty text slot next to the "取消" (cancel) button at the bottom. A choice list has no confirm action, so that blank area only takes up space and looks broken. It should not appear at all, leaving only the cancel button.

ChoiceDialog builds its content from DialogLayouts.frame, which probably expects both a cancel view and a confirm view. Since a choice has nothing to confirm, the code passes an empty TextView called spacer into that confirm slot. The spacer is still laid out, so it shows up as a blank cell beside the cancel button and takes space in the bottom row.

I'll keep passing the spacer so frame's signature and its other callers stay as they are. Once the view is attached, I'll set it to View.GONE so it takes no space. GONE rather than INVISIBLE is the right choice, because INVISIBLE would keep the gap. I also want a comment saying the spacer fills the confirm slot on purpose. How frame arranges the two buttons still needs a look, since it may use weights or dividers that assume both buttons are present. A test should check that the spacer's visibility is GONE and that tapping cancel still calls listener.onCancel.